The contact-selection and order-list code is full of explicit casts on values read from collections that are already typed, such as `(LinkerObject)` on `displayLinkers.get(...)`. They add noise and make the click handlers harder to read. The clutter should go without changing behaviour.

In `ChildContactClickListener.onItemClick`, the row's linker is read with `this.selectView.displayLinkers.get(paramInt)` and cast to `LinkerObject` twice. Once the birthday goes to `FlightUtils.getPassengerType`, and once the object goes to `indexOfLinker`. The sibling classes `ContactItemClickListener`, `DeleteConfirmListener`, `ContactAdapter`, the order adapter and listener, and `ContactQueryCallback` do the same with `LinkerObject`, `LinkerHandleObject`, `OrderCombObject`, `Integer` and `GetContactListResBody`. The casts are redundant as long as these fields and calls carry their generic types. `ContactQueryCallback` already keeps `localGetContactListResBody.linker` in an `ArrayList<LinkerObject>`, which suggests they do.

I'm only dropping the casts, not restructuring the handlers, for example by caching `displayLinkers.get(paramInt)` in a local. That keeps the change mechanical and easy to review. If any collection is actually a raw type, the compiler will refuse the change, so a clean build is the main check. Behaviour stays the same, including the infant toast and the 5-ticket limit. The `.intValue()` on `linkerCounts.get(...)` still throws on a missing key, just as the cast version did. Existing selection tests should pass without changes.